The expandable custom-fields detail view no longer compiles. Its layout's title view has a new binding name, and the nested custom-fields detail view's setData now uses different parameter names. It needs to match both again so the header title, its style and the field data render as they did before.

Right now the view styles the header title and sets its text through the binding property tvCustomDetails. The text is titleText, or the custom_fields string when titleText is null. After that it hands templateFields and the fragment manager to customFieldsDetail.setData using the named arguments templateFields and parentFragmentManager. Both names seem to be stale. The layout's title view now generates customDetails, and setData now takes data and fragmentManager. The same kind of binding and parameter renames shows up across the codebase, such as tvTitle/titleText swaps and the TwoActionBottomSheetFragment argument renames, so this is probably one sweep.

I'll just rename the references. The styling, the padding, the title fallback and the two leading null arguments stay as they are. I'm keeping named arguments instead of switching to positional ones so the call stays readable and a mismatch is easy to catch. I still need to check the layout XML and the setData signature to confirm the names. A test should confirm that the header shows the fallback title when titleText is null, and that the fields still reach the nested view.